The settings screen code produces compiler warnings that bury real problems in the build output. The activity-result callback declares a local that shadows its own `result` parameter, and the cache-size calls convert `fileManager.cacheSize` to the type it probably already has. The goal is warning-free code with unchanged behaviour.

In `SettingsActivity`, the lambda registered with `StartActivityForResult` takes `result` and then declares `val result = result.data`, which shadows the parameter. It works, but it draws a warning and makes the next line, where `result?.getStringExtra` refers to the Intent and not the ActivityResult, easy to misread. I'll rename the local to `data`. This is better than dropping the local and inlining `result.data?.getStringExtra(...)`, because it keeps the lines readable and leaves the nickname flow into `viewModel.updateNickNameNet` alone.

The two `getFormatSize(fileManager.cacheSize.toDouble())` calls, one after clearing the cache and one for the initial label, are flagged as redundant conversions, so `cacheSize` is probably already a `Double`. I'll drop the `.toDouble()` in both places. I still need to check the declared type of `cacheSize` so no overload or numeric behaviour changes. The same warning sweep covers redundant `!!` and `toLong()` calls and an `if ... true else false` in other files. There is no runtime behaviour to test. A clean compile, plus the cache label still appearing after clearing, is enough.